BaseFragment defines its own getLifecycleActivity() wrapper, and it does nothing but return getActivity(). Its name suggests lifecycle-aware behaviour it does not have, so readers of the fragments are misled. Callers should use the standard host-activity accessor directly, and the redundant wrapper should be gone.

Right now BaseFragment exposes a protected getLifecycleActivity() that just returns getActivity(), documented as the host activity or null while unattached. FragmentRecent uses it twice: for the activity-scoped ViewModelProvider that fetches MainViewModel in onCreate, and for constructing FileItemAdapter in initView. FragmentFavorite, BaseOfficeFragment.getBaseActivityOffice, and BaseFragment's own keyboard handling and getBaseActivity use it too. Since the wrapper adds no behaviour, I'd rather remove it than rename it or give it a real meaning. Nothing would use the different name.

Removing the method means every caller has to switch to getActivity() at the same time, or the build breaks. The FragmentActivity import in BaseFragment also becomes unused. Behaviour is identical, including the null case before attach, so the null checks in getBaseActivity and getBaseActivityOffice still hold. A test should confirm that both fragments still share the activity's single MainViewModel instance.